When posting a multipart request through MultipartPoster, any I/O failure leaves the request's output stream and the HTTP connection open. This includes failures while writing the prefix, copying the body or writing the suffix, and error statuses raised when reading the response. Repeated failures can leak connections. On failure, the request stream and connection should be released and the original exception should still reach the caller.

Right now the method gets the connection's output stream, writes the payload prefix, copies the caller's body in 8192-byte chunks until read returns a non-positive count, then writes the suffix, flushes, closes, and returns connection.getInputStream(). Any IOException along that path propagates directly. That includes the one HttpURLConnection throws from getInputStream for error statuses. When that happens nobody closes the output stream or disconnects the connection. The happy path already closes the output stream, and the caller owns the returned input stream, so only the failure path needs handling.

I'll put the write-and-read sequence in a try block. The catch for IOException closes outputStream, swallowing any secondary IOException so it can't mask the original. It then calls connection.disconnect() and rethrows the original exception. I'm not using try-with-resources or a finally block because the connection must stay alive on success for the caller to read the response. A second close after a successful close followed by a failing getInputStream should be harmless. The caller's body stream is left open, as before. Tests should check that a failing body read or an error status rethrows the same exception and disconnects the connection.